The shared helpers for showing a warning tip and for building an API request URL are called under several different names across the app, so role settings, chat, payments and the user session each use their own spelling for the same thing. This makes the code hard to search and easy to get wrong. Every call site should use one agreed name per helper. On the role settings screen nothing visible should change: the same warning texts in the same yellow color, and requests sent to the same endpoint.

On this screen the submit path shows warnings through `AppUtils.showTip(this, text, 0, R.color.tip_warning_yellow)`. It does so when no role is picked, when the nickname is over 20 UTF-16 units, when no avatar is set, and when nothing changed, meaning `cropUri` is null and `nicknameChanged` is false. When the crop flow returns result code 96, it shows the fixed text "未设置分身头像" the same way. The upload request gets its address from `ApiConfig.getApiUrl(method)`. Other callers reach what looks like the same helpers under other names: `showMessage`, `showToast`, and `ApiConfig.getUrl`, `url`, `endpoint`. That naming drift is the problem.

I am settling on one name for each helper, `AppUtils.showSneakerMessage` and `ApiConfig.apiUrl`, and pointing every caller at them. The other option is to keep the old names as thin aliases, but that leaves the drift in place and lets new code keep picking whichever name it finds first. So the call sites change instead. Here that means the four warning calls, the result-code-96 call and the URL call. The arguments stay exactly as they are: the same strings, the same 0 duration, the same `tip_warning_yellow` color. Validation is untouched, including the places that set `submitEnabled` back to true before returning.

The risk is behavior, not syntax. I still need to confirm that `showSneakerMessage` treats the duration and color arguments the way `showTip` did. I also need to confirm that `apiUrl(method)` returns the same string as `getApiUrl(method)` for the `method` chosen here. If either differs, users would see a different tip style or requests would go to a different place.

Other files have to move in the same step: `ChatMenuClickListener`, `User`, `BuySthActivity`, `PayModeActivity`, and probably more. Any caller left on an old name will fail to build once that name goes away. A test should check two things. First, each validation branch still shows its expected string with the yellow color and returns without sending anything. Second, the role update request URL for a given `method` matches the one built before the rename.